The pull-to-refresh handling on the bike station list uses methods named a, b and f. It is unclear what these names mean, and they do not read like the listener methods of the PullToRefreshBase library the screen relies on. The same problem shows up on the other list screens, and their Gson calls have it too. The code should use the library's own callback and completion names, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and toJson for Gson. That lets the screens read clearly and line up with the library's API. Refresh and paging must behave exactly as they do now.

Right now BikeFragment overrides a(refreshView) for pull-down. That method shows loadingDialog and sets autoLocate to true before the delayed location request. When the delay ends, it sets the loading drawable and the "正在加载中..." label, calls listView.f() and then locationClient.requestLocation(). b(refreshView) handles pull-up. It sets noMoreData when displayedBikes.size() is below PAGE_SIZE. If noMoreData is set, it calls listView.f() and clears the drawable and label. Otherwise it posts a runnable that calls listView.f() and then increments page. The @Override annotations only mean something if these names match the listener interface. The library most likely declares onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the unclear short names probably don't line up with it. I could write a small adapter that maps the library names onto the short ones. That would keep two vocabularies alive, so I will rename the methods in place.

The bodies stay as they are. autoLocate is still set before the delayed request, and the completion call still comes before page++. HousingFundFragment, SearchMoreActivity, LineDetailFragment and StrategyListFragment2 get the same rename, along with Gson().b becoming toJson. I also need to fix the javadoc in StrategyListFragment2 that describes the serialization. Any other screens that use the listener probably need a look too. For tests, the build should compile against the library. A pull-down should trigger a location request. A pull-up with fewer than PAGE_SIZE stations should end the refresh and clear the label. A pull-up otherwise should end the refresh and advance page by one.